The user-update path in UserRepositoryImpl calls unclear single-letter accessors on the HTTP response, d(), a() and b(), and needs a comment to say what they mean. It should read the standard Retrofit success flag, body and status code directly, so the sync logic is clear and matches the other repositories.

After calling api.updateUser, the code checks response.d() together with a non-null response.a(). In that case it copies id and endUserId from the body onto the user, marks it synced and saves it. When response.b() equals 403, it logs that the username already exists and still marks the user synced and saves it. These names are unclear and only make sense with the comment beside them. The auth repository is moving to Retrofit's isSuccessful, body() and code() in the same way, and its failures are logged with HttpException. Using the same accessors here keeps one vocabulary across the data layer.

The behaviour must not change. The success branch still needs both the success flag and a non-null body. The 403 branch still marks the user synced. The explanatory comment is no longer needed. Any other users of these accessors probably need the same treatment, so that still needs a look. A test should fake a successful response with a body, a successful response with a null body, and a 403. It should assert the synced flag, the copied ids and the save call in each case.